The panel drag-to-hide animation no longer builds against the current DynamicAnimation base class. The subclass still calls and overrides members by short, unclear names such as a(), b(), e(), f(), g(), d() and the fields p, o, u and v. The base class now uses descriptive names for its start, per-frame update, equilibrium check, start value and velocity, bounds and threshold. It also requires members the subclass never supplies. The animation should compile against that base class and keep its current drag, snapping and clamping behaviour unchanged. The Near variant of this panel animation needs the same fix.

Today the class extends DynamicAnimation and does all its work through single-letter members. a() is overridden to stamp startTime and configure dragForce before calling super. b(long) is the per-frame step, which reads and writes p and o. The a(float, float) overload is the equilibrium test. e, f and g are overridden so that base-class calls route into setStartValue, setStartVelocity and setPosition. The inner DragForce writes its results into MassState fields a and b. The base class now names these start(), updateValueAndVelocity, isAtEquilibrium, setStartValue, setStartVelocity and setMaxValue. Its fields are mValue, mVelocity, mMaxValue and mMinValue, the threshold getter is getValueThreshold(), and MassState has mValue and mVelocity. None of the old references resolve.

The fix is mostly mechanical: map each short name to its descriptive counterpart, keeping every piece of logic as it is. The mapping I rely on is p to mValue, o to mVelocity, u to mMaxValue, v to mMinValue, and g to setMaxValue. The comments that mention a(), b() or d() need the same renaming. Otherwise they point at names that no longer exist.

Two spots need more than a rename. First, the e and f delegating overrides have to go. The public setStartValue and setStartVelocity now share the base methods' names and parameters, and they return the subclass type. That makes them covariant overrides themselves, so a separate override with the same signature would clash. Second, setPosition calls super.setMaxValue while the class's own setMaxValue override calls setPosition. Because the inner call goes to super, there is no recursion. startPosition is still recorded whether callers use setPosition or the base-class setter.

The base class also expects getAcceleration and setValueThreshold. I could return zero from the first and ignore the second, but that would throw away information the force already has. In the decay branch the velocity is lastVelocity times exp(k·t), so dv/dt is k·v, and getAcceleration returns dragForce.k times velocity. In the interpolated branch that is only an approximation, which seems acceptable for what the base class uses it for. setValueThreshold forwards to dragForce.setThreshold, so a later threshold change reaches the force instead of being dropped. This does make the constructor comment about the threshold being set only there worth a second look.

The per-frame logic must stay identical in meaning. When an end speed is set (velocity >= 0), the run ends once mVelocity is at or below it or the duration has elapsed, and mValue snaps to mMaxValue. Otherwise mValue below mMinValue is clamped to mMinValue, and above mMaxValue is clamped to mMaxValue, each ending the run. Then isAtEquilibrium decides. That check is inclusive at both bounds and also defers to dragForce.isStopped. start() still uses System.currentTimeMillis, the same clock updateValueAndVelocity reads, and still sets endValue from the max value. NearPanelDragToHiddenAnimation has the same structure, so it gets the same treatment. Any other subclasses or callers of the old short names probably need checking too.

A test should pin down several things. setStartValue, setStartVelocity and setPosition return the same instance, and setPosition updates both the max value and startPosition. With an end speed set, a frame past the duration lands exactly on the max value. Without one, values outside the bounds are clamped to them. getAcceleration equals k times the given velocity. A threshold set after construction is honoured by the drag force's stop check.